The voice settings screen plays a sample so the user can hear how their messages will be read. It configures the speech engine with its own copy of the logic the SMS popup uses to apply the saved language, speed and pitch. The two copies already differ slightly, and any future change to one risks not reaching the other. If that happens, the sample stops matching what the popup actually says. The engine setup for the sample and for the popup should come from one place, so the preview always sounds like the real thing.

Right now SmsDialogActivity's TextToSpeech init callback sets up the voice. It reads the saved locale key from AppPreferences and falls back to Locale.US when the key is null. Otherwise it builds a Locale from the key as a language code and calls setLanguage. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs an error. Otherwise it sets rate and pitch by indexing SpeechSettings.RATES and SpeechSettings.PITCHES with the saved speed and pitch. AudioSettingActivity.speakSample repeats the same steps almost line for line. That duplication is the problem: the settings preview is only worth anything if it matches the popup.

I'll move that logic into a static method on SmsDialogActivity that takes a Context and the TextToSpeech. The popup's init callback will call it with SmsDialogActivity.this, and speakSample will call it with itself before speaking. I'm keeping it static so that AudioSettingActivity doesn't need an instance of the dialog. It needs package-private visibility, which is enough if both activities share a package; that's probably true, but it's worth a check. A separate utility class would also work. Putting it next to the popup makes it clear that the popup's behaviour is the reference. The behaviour stays the same, including that rate and pitch are left unset when the language isn't supported. The comment about the indexes having to stay inside the arrays moves along with the code. AudioSettingActivity then no longer uses SpeechSettings or Locale, so those imports go. It may still need Log for other code, which I'll check.

A test should check three things for both callers: a null locale key produces Locale.US, a saved key becomes the matching language-only Locale, and the saved speed and pitch indexes select the expected RATES and PITCHES entries. It should also confirm that rate and pitch are not set when setLanguage reports missing data or an unsupported language.